The design-system composables use parameter names that differ from one another and from the standard Compose ones. RText takes typographyType, textLines or lineAmount. RImageView takes content and contentScale. The button takes textStyle and onBtnClick. Callers have to remember each component's own vocabulary. We want every component to use the conventional names (style, maxLines, imageModel, scale, onClick), and every call site in CheckableInfoCardComponent updated so it still builds.

CheckableInfoCardComponent calls three design-system pieces with the old names. RImageView gets content and contentScale, with ContentScale.Inside. The title RText gets typographyType = body_b. The description RText gets textLines set to TextLinePolicy.SINGLE_LINE.value. The confirm button at the bottom gets textStyle and onBtnClick. Those component signatures are being renamed across the library, so these calls have to follow. In this file the mapping is style for typographyType, maxLines for textLines, imageModel for content, scale for contentScale, and style plus onClick for the button's textStyle and onBtnClick. Other call sites already use the same mapping. They include DetailsComponent and RCard71, where lineAmount becomes maxLines, and AppRatingBottomSheet.

This is a rename only. Values stay as they are: ContentScale.Inside, lottieIteration, the single-line limit, and the action each callback invokes. So the card should look and behave exactly as before. I am not adding deprecated overloads that keep the old names. Mixing both vocabularies would defeat the purpose, and every caller in the project gets updated alongside. The one thing I need to check is that each new name means the same thing as the old one. In particular, textLines here must map to maxLines and not minLines. Elsewhere the review field's textLines becomes minLines, so the mapping depends on the component. A snapshot or UI test of this card should show a one-line description, the icon at Inside scale, and the confirm action firing once on click.